The Robolectric test classes each carry their own private helper for draining the main looper, and in places a helper for advancing it by a given time or for reading a view's text. These copies are identical and sit in SettingsTest, ManualTest, BillingAdsTest, ChooseFilesTest and probably others. Drift between them is easy, and each new test has to copy them again. I want one shared place for these helpers that every test uses. Test behaviour must not change.

In SettingsTest, a private static idle() calls shadowOf(Looper.getMainLooper()).idle(). It runs after every dialog item click, every consent button press, and after building SettingPrefActivity and TraActivity. ManualTest has the same idle() plus an idleFor(ms) built on Duration.ofMillis. BillingAdsTest and ChooseFilesTest use idle, idleFor and a text(activity, id) helper as well. TestEnv already holds the shared setUp() that tests call, so it is the natural home for these helpers. A separate utility class or a base test class would be the other options. A base class would force an inheritance chain on classes that use @RunWith, and the static calls on TestEnv read clearly at each call site.

In this file I replace each idle() call with TestEnv.idle() and delete the private method. Once that is done, the android.os.Looper import is no longer used and goes too. shadowOf is still needed for ShadowAlertDialog and can stay. TestEnv must expose idle(), idleFor(long) and text(Activity, int), and those must behave exactly like the copies they replace. Otherwise tests that rely on timing, such as the 1500 ms idle before the explanation dialog, could start failing. The checks are that the existing tests pass unchanged and that the tests no longer contain their own looper helpers.